On the Baidu map, tapping a stored marker does not reliably select it. The map reloads the stored markers in view each time it comes to rest, in the background. After such a reload has replaced the markers on screen, tapping the marker no longer makes it the current marker, so its details and actions are not reachable. A tap on any stored marker that is visible should always select that stored marker, however many times the view has been reloaded.

When the Baidu map comes to rest, it reloads the stored markers for its view in the background. It publishes them in MainActivity.mVisibleMarkers and draws fresh native markers for them. A second rest at the same spot produces a new entry, so the object in mVisibleMarkers is no longer the one drawn first. The tap handler probably resolves the tapped native marker back to a stored Marker through a link made when the first set was drawn. After a reload, that link either points at a discarded object or finds nothing, so MainActivity.currentMarker is not set to the stored marker. I still need to confirm exactly where the lookup goes stale.

I would rather resolve the tapped marker against what is visible right now, meaning the current reload's entries, than keep a parallel cache in step with each reload. A cache can race the background reload again. The reload path also has to drop or rebind whatever the old native markers carried, so a tap on a leftover never resolves to an old copy. Coordinates matter too. Baidu works in GCJ, while the stored marker is in WGS84, so the resolved marker has to be the stored one, identified by its id, rather than something rebuilt from the shown position.

The test saves a marker named "Gate" and converts its position with GeoPoint.c84ToCj. It jumps the map there and waits for mVisibleMarkers to fill. It jumps again and waits until the single visible entry is a different object from the first. Then it taps the stub mark titled "Gate" and asserts that currentMarker has the stored id. Because the reload is asynchronous, a small helper idles the main looper and sleeps briefly, at most 200 times, until the condition holds.